The clear-to-advance (no workflow) list query returns wrong or duplicated rows on one of its paths, because the two joined tables are not matched on finance code there. Also, confirmation crashes when some records fail but no bill numbers were collected. Both should just work.

In the list query's multi-finance branch, an inner if appends a comma-separated list inside the open parenthesis. The closing parenthesis and the order by clause come after that inner if no matter which way it goes. When the inner condition does not hold, nothing ties a.finance_code to b.chr_code. The select therefore probably yields a cross product of the two tables. The single-finance branch already appends ") and a.finance_code=b.chr_code". I'll make the inner if close its own parenthesis and give it an else that closes it with the same join condition. Then " order by " follows in both cases. Moving the ")" into each branch keeps the parentheses balanced. A test should run the query on that path and check that each bill appears once.

In clearToAdvanceConfirm, when totalCot != successCot, the code calls msg_Fail.substring(0, msg_Fail.length() - 1). If msg_Fail is empty, that throws an index exception. I'll guard on !msg_Fail.equals(""), so the summary message is still built and the bill-number detail is skipped.